The three onMessageReceived overloads on WebSocketServiceCallbacks have parameter names that do not match what the callers actually pass: a status object, a message type, a device UUID and a feature index. The names should describe those values and match the IoT hub callback interface, so implementers know which argument is which.

Right now WebSocketServiceCallbacks declares onMessageReceived with (sender, deviceUid), (sender, deviceUid, message) and (sender, deviceUid, message, payloadId). The second argument is probably the message type, not a device id, so implementers of this interface are likely to read the values wrongly. IotHubServiceCallbacks has the same three overloads with slightly different but still vague names, and I'm renaming both to (status, type, deviceUuid, featureIndex) so they match.

I'm only renaming parameters. I'm not adding typed wrappers or new method names, because that would force every implementer and caller to change. In Java, parameter names aren't part of the signature, so existing implementations and call sites still compile. Implementing classes keep their own parameter names, though, and they probably need a look so they read the same way. The rename changes no behaviour, so a test can only check that existing dispatch still delivers the arguments in the same positions.